The material suggestion adapters and the position filter keep the visible, filtered list of inventory items in a field called customerTemp. These lists hold inventory items, not customers, and the name hides the list's role. Readers of getView and the filter code have to work out that this is the list rows are drawn from and that filtering rewrites it. Rename it so its role is obvious. Behaviour must not change.

Today PositionMaterialSuggestAdapter takes a mutable list named customerTemp. It reads rows from that list in getView by position, not from the list handed to ArrayAdapter. It also passes the same list, along with allItems, to a new PositionMaterialSuggestFilter each time getFilter is called. The filter's publishResults clears customerTemp and refills it in place, then calls notifyDataSetChanged. MaterialSuggestAdapter follows the same pattern with its own inline filter. The name customerTemp says neither "inventory" nor "visible suggestions", so the comments have to explain it each time.

I'll rename the field to suggestions in all three places: the two adapters and the position filter. I'll also update the KDoc and inline comments that mention it, so they keep describing the real contract. Rows come from suggestions. Its size must match the adapter's own list for getCount. The filter mutates it on the UI thread. A null allItems makes the cast in publishResults throw. This is a pure rename of private constructor properties. Constructor callers pass these lists by position, probably, and the parameter names are not part of the call, but I still need to check for any named-argument calls to these constructors. Renaming allItems or restructuring how lists are shared is out of scope.

No behaviour changes, so tests mainly need to confirm nothing broke. Filtering with a query and then clearing it should repopulate the dropdown from allItems. getView should still bind name, unit price and quantity for each position after filtering.